The loupe view tests check many actions on photos but never check video. Nothing confirms that a video asset in the loupe shows its play button, or that tapping it opens the player on the right file and playback actually starts. If someone breaks the hand-off from the loupe page to the video player, or the player stops starting playback and hiding its loading indicator, we would not notice until a user hit it. I want test coverage for this: tapping play on a video in the loupe opens the player for that video, and it begins playing.

Today the loupe test class opens the loupe at an index with `openLoupe`, looks up a page with `page(loupe, asset)`, and checks started activities with `startedActivity`, as the report-abuse test does with its chooser intent. All the assets in these tests are probably images, so nothing exercises the video path through `video_play_imageView` and `LoupeVPlayerActivity`. I need a video asset in the library, a tap on its play button, and assertions on the player that starts.

To get a real file I use the `TestMedia.video` helper to write a short clip into the application cache dir. I add it with `LibraryService.state().addAsset` using the first asset's `catalogId`, so it lands in the same catalog as index 3. Robolectric's media player throws on a data source unless it is registered. So I build the same `Uri.fromFile` the app is likely to pass, turn it into a `DataSource`, and register it with `ShadowMediaPlayer.addMediaInfo` using a 3000 ms duration and a preparation delay of 100. This mirrors the real data source instead of stubbing `VCVideoView`, so the test goes through the actual view and its prepare callback. The risk is that the app builds the URI differently than the test. Asserting the intent's "URL" extra equals `uri.toString()` pins that down directly.

The sequence that matters: before the tap, the play button must be `VISIBLE` on the video's page. After `performClick` I idle the main looper so the start takes effect, then fetch the player activity. Preparation is delayed, so I advance the looper by 200 ms, past the 100 set as the delay, before asserting. A plain idle might not be enough, which is why I use `idleFor`.

The test should check three outcomes on the player: `VCVideoView.IsPlaying()` is true, the `loading_video` view is `GONE` once playback starts, and the URL extra matches. This needs imports for `Uri`, `VCVideoView`, `ShadowMediaPlayer` and `DataSource`. `Duration`, `File` and `getMainLooper` are probably already imported, but I still need to check.